Several spots in the codebase touch the colour companion under inconsistent spellings: Color2.companion, Color2.Companion and Color2.COMPANION. The companion access should go through Compose's own androidx.compose.ui.graphics.Color.Companion everywhere, so that colour handling stays consistent and builds against the real Compose colour API.

In ContentLambda32, the kind-1 branch builds a confirm label. It reads the emphasized body typography, calls Color2.companion.getClass(), and then reads Color2.accent for the accent colour. The getClass() call exists only to force the companion to initialize, or as a null check. The three spellings of this call across files (companion, Companion, COMPANION) suggest the local wrapper is not the authoritative colour type. I'm pointing the companion touch at androidx.compose.ui.graphics.Color.Companion and adding the matching import. I'm leaving Color2.accent as it is for now. Some sibling sites also move values over to ColorValue2, such as Transparent, Unspecified and box, but accent has no such counterpart here, so I'm only changing the companion call.

The same swap has to go into every file that has this pattern. That includes DefaultSpanStyle, PriceText, LoadingOverlay, SharedUtils, ImageComposables and others. Any file I miss will keep the old, inconsistent form. Behaviour shouldn't change. A test should render the confirm label and check that its colour still equals Color2.accent. It should also check that ThemeConfig.centered alignment still applies.